Every site that turns an encoded entity key into an EntityRecord goes through a generic GeneratedMessageLite.parseFrom helper. Parsing should instead go through the record type's own parser, uniformly across callers. Decode and fallback behaviour on bad input must stay exactly as it is now.

Today, when TransferEnqueueCallable resolves an entity key, it URL-decodes it as UTF-8, Base64-decodes it with flag 8, and passes the bytes to GeneratedMessageLite.parseFrom together with EntityRecord.DEFAULT_INSTANCE. It then takes idBytes from the result. Any exception falls back to ByteSequence.EMPTY. I want to stop using the static helper and parse through EntityRecord.DEFAULT_INSTANCE.getParserForType().parseFrom(decode). The same swap has to happen at every other EntityRecord decoding site so none of them still calls the old helper. That includes TokenEncodingFunction, ParsedEntityCache, CommitOperation, VideoEntityFetcher (both places), ActionEventConsumer and the rest. I'm doing a mechanical replacement rather than adding a shared decode utility, because callers read different fields and have their own catch clauses.

Edge cases: some callers catch only InvalidProtocolBufferException or IllegalArgumentException. I need to check that the parser's parseFrom throws within those types, so those callers keep returning null. In the same file, the local copy of the configCache source is now typed as bvkf and its subscribe call is invoked through e(holder). That needs to compile alongside the other changed files. The type name is unclear to me, so I'll confirm it still subscribes the BlockingObserver the same way.

Tests should pin down several cases. A valid key should yield the same idBytes as before. Malformed Base64 or protobuf bytes should still fall back to the empty value. A null result from the config source should still fall back to DEFAULT_INSTANCE.